In the saldo, royalty and withdraw history tabs, the fields that hold the list read from Hawk are named like booleans (isSaveLoadSaldo and similar), though they hold lists of history items. The names mislead readers. They should describe the cached data they hold, with behaviour left as it is.

In TabSaldoFragment, the field isSaveLoadSaldo holds a MutableList<HistoryTransactionData> read from Hawk under "dataListKoin". When that list is non-empty, it goes straight to mAdapter via setList. Otherwise historySaldoContent runs. The "is" prefix reads like a flag, so the null and isEmpty checks look odd at first glance. I'll rename it to cachedSaldo, since it is a cached copy. The same pattern exists in TabRoyaltiFragment and TabWithdraw, so I'll rename those fields to cachedRoyalty and cachedWithdrawals to keep the three tabs consistent.

I will not rename the Hawk keys, such as "isSaveLoadRoyalty" and "isSaveLoadWithdraw". Values already stored on devices sit under those keys, and whatever writes them elsewhere probably still uses them. Renaming a key would quietly empty the cache and force a network fetch. The fields are private, so nothing outside each class should break, though a project-wide search is still worth doing. A test should check that a non-empty cached list still fills the adapter without a request, and that a null or empty one still triggers the fetch.